The location presenter still chains its Rx work through terse one-letter operators (d, C, s) and scheduler holders from packages that don't match what the rest of the app is moving to. That makes the two location pipelines hard to read and out of step with the standard RxJava/RxAndroid style other screens are adopting. I want them written in the normal, readable Rx vocabulary, with the same behaviour.

Today LocationPresenter builds two Observable.just(1) chains. The search one calls d(4, TimeUnit.SECONDS), then C(AppSchedulers.computation()) and s(MainSchedulers.mainThread()) before its map. The location one uses only the C/s pair. These read like delay, subscribeOn and observeOn, but the names hide that. The scheduler holders come from app.scheduler.AppSchedulers and schedulers.MainSchedulers. The sibling files are switching to app.scheduler.Schedulers and rx.android.schedulers.AndroidSchedulers, and to the plain operator names, so I'll follow the same pattern here.

I'll use delay, subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). I'll keep the operator order exactly as it is so that the threading stays put: the map callbacks run after observeOn, so they still run on the main thread. That matters for the location-permission-annotated code in the second chain. I'll swap the imports and remove the old ones. Everything else in the presenter stays as it is, including the unsubscribeQuietly handling and the comment about the 4-second re-read.

Remaining call sites in other files still need a look. A check should show that both map bodies run on the main thread. It should also show that the search result arrives after the 4-second delay, and that unsubscribing the subscriptions still cancels them.